MapLiveTest and VideoJobsTest each carry their own copy of the steps that drive the app's time picker: fill in the date dialog, confirm it, then fill in the time dialog and confirm it. If the picker's dialogs change, both copies have to be fixed the same way, and they can drift apart. Test code should drive the picker in one shared, consistent way.

In MapLiveTest, after clicking ly_start, a loop over two LocalDateTime values writes out the picker interaction by hand each time. It takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate (month minus one) and clicks BUTTON_POSITIVE. It then idles the main looper, takes the latest dialog again as a TimePickerDialog, calls updateTime, clicks positive and idles again. VideoJobsTest has the same steps in a private static pickTime helper. The logic is identical, only placed differently, so it belongs in one shared spot.

TestServer is already the final helper class both tests use, and it already owns click logic that idles the looper. I'll add a public static pickTime(LocalDateTime) there and move the body over unchanged, including both looper idles. Then MapLiveTest calls TestServer.pickTime(time) in its loop and drops the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports. VideoJobsTest deletes its private copy, calls the shared one, and drops its matching imports. ShadowLooper stays in use in MapLiveTest, so its import remains. Behaviour should not change, so the existing tests are the check: both should still pass with the same date ranges picked.